AdSettings.loadData and saveData open file streams but close them only when everything succeeds. If opening the object stream, reading or writing throws, the streams stay open and file handles leak. Those streams should always be closed, on error as well as on success, and AppSettings has the same problem and needs the same fix.

Right now loadData opens a FileInputStream for "toefl3000Stats.ser", wraps it in an ObjectInputStream, reads the object into current, and then calls close on both streams at the end of the try block. Any IOException or ClassNotFoundException thrown earlier jumps to a catch that only prints the stack trace, so the closes never run. saveData has the same shape with the output streams. A corrupt file or a failed write therefore leaves the descriptor open until the garbage collector gets to it.

I'll declare both streams as resources of a try-with-resources statement. They then close in reverse order on every path, and the existing catch blocks stay as they are, so callers see no change in behaviour. If the ObjectInputStream constructor fails on a bad header, the FileInputStream opened before it still gets closed, which a single wrapper resource would not promise. A finally block with null checks would also work but is more verbose. AppSettings.load and saveSettings need the same edit. A test should check that a truncated file still lets loadData return and leaves no stream open.